The graphic view mode is passed around as a bare integer: 1 is plan, 2 is section, 3 is extended elevation. The Therion exporter, the SVG exporter, the drawing panel and the view fragments all compare against these raw numbers. Readers have to remember what each number means, and the views and exporters can drift apart without anyone noticing. I want every place that decides behaviour by view mode to refer to the same shared, named definition of the three modes. Exported output and on-screen behaviour must not change.

In the Therion exporter, resultsToTh2 exports only when mode is 1 or 3 and returns an empty string otherwise. It then uses 1 == mode in several places. Those checks choose the filter value for draws and symbols (-1 for plan, 361 otherwise), the scrap name suffix (_plan or _ee), the -projection keyword (plan or extended), and which columns of the recalculated coordinates become station points: columns 0 and 1 for plan, columns 3 and 2 otherwise. The other files use the same numbers. The Plan, Section and ExtendedElevation fragments set drawType to 1, 2 and 3. DrawPanel compares getDrawType() against 1 and 3. VectorGraphic switches on mode with cases 1, 2 and 3, and compares against 2 for section rotation. The link between a fragment's drawType and an exporter's mode exists only as matching literals.

My plan is to put the three values into named constants in the shared Codes class in the common package, which the project probably already uses for other codes, and to refer to them everywhere. I considered an enum. It would ripple through method signatures and the drawType field, and VectorGraphic's switch would need reworking. Int constants keep every signature and value as they are, and compile-time constants still work as case labels. The change in behaviour is therefore exactly zero.

I have to keep each comparison's exact meaning. In resultsToTh2, the early return still rejects everything except plan and extended elevation. Every "else" branch still covers any non-plan mode, which by then can only be extended elevation. The 361 and -1 filter arguments are a different kind of sentinel, and I leave them as they are. I also need to check that the constant values are exactly 1, 2 and 3. Otherwise anything that stores or passes the old literals would break, and I still need to look for such callers of resultsToTh2 and dataToFile.

A test should pin down the existing output. For plan, the result should contain "_plan", "-projection plan", and station points built from columns 0 and 1. For extended elevation, it should contain "_ee", "-projection extended", and points built from columns 3 and 2. Mode 2 and any other value should return an empty string. A simple check that the constants equal 1, 2 and 3 would catch accidental renumbering.